The usage-permission flow from the permission repository only says yes or no, so callers can't tell "denied" from "never checked yet". It should report the permission as a state, so callers can handle "not yet known" separately and existing yes/no callers keep their behaviour.

Today getUsagePermissionAllow in PermissionRepositoryImpl returns a Flow<Boolean>. It wraps the usageStore value in a FlowSourceAdapter (casting the store to PersistenceCache) and maps it through a MappingFlow driven by UsagePermissionCheck. With forceRefresh, that check reads the platform permission and stores 1 or 0. Without it, the stored value is used as is, which is -1 until the permission is first read. A Boolean has to fold that -1 into one of its two answers, so "unknown" is lost. I'll change the declared type in both the PermissionRepository interface and the implementation to Flow<UsagePermissionState>.

MappingFlow is raw, so returning it needs an unchecked (Flow) cast. That is only sound if the mapping really emits UsagePermissionState values, and I still need to confirm that. UsagePermissionChangeHandler should stop relaying through MappingFlowCollector and emit `it is UsagePermissionState.Granted`, so only Granted counts as true. Tests should check that a stored -1 with forceRefresh false never yields Granted, that the handler emits false for denied or unknown, and that forceRefresh writes 1 or 0.